Weibo login and the Weibo-related code that depends on it refer to the Sina Weibo SDK's auth types and methods through opaque names such as `a_2`, `b_2`, `c_2`, `a()` and `b()`. That makes the OAuth flow hard to read and review, and easy to get wrong: nobody can tell at a glance which call authorizes or which getter returns the uid rather than the token.

Login, token storage and sharing should instead use the SDK's descriptively named auth classes, callbacks and accessors. Behaviour must stay the same: same scopes, same stored preference keys, same success and failure handling.

Right now `WeiboLoginPresenter` holds an SSO handler typed as `com.sina.weibo.sdk.a.a.a_2` and auth info typed as `com.sina.weibo.sdk.a.a_2`. Its `AuthCallback` implements `com.sina.weibo.sdk.a.c_2` with three overloads, all named `a`: one takes a `Bundle`, one takes nothing, and one takes a `com.sina.weibo.sdk.c.c_2` exception. On success it parses the bundle with `b_2.a(values)`, checks `accessToken.a()`, stores the token, and reads the uid with `accessToken.b()` to fetch the user. The name only tells you which overload is which through its parameter list. Worse, on the token type, `b()` returns the uid and `c()` returns the access token. That is exactly the kind of thing someone swaps by accident.

The SDK exposes the same concepts under readable names: `AuthInfo`, `SsoHandler`, `WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException`, and `Oauth2AccessToken` with `parseAccessToken`, `isSessionValid`, `getUid`, `getToken` and `getExpiresTime`. `WeiboException` lives under the exception package. I'm switching every auth reference in the presenter to these. That covers the fields, the constructor call with the unchanged redirect URL and scope string, `getSsoHandler`, `authorize()`, which becomes `authorize(...)`, and the activity-result hook, which becomes `authorizeCallBack(...)`. It also covers the three listener methods. I could keep the short names and add comments explaining each `a`, but that leaves the type system unable to help. Renaming to the SDK's own vocabulary is the only option that actually removes the ambiguity.

The token type flows through the whole app, so this can't stay local. `AppPreferences.setSinaToken` and `getSinaToken`/`getWeiboToken` take and return the token type. `LoginActivity`, `SettingLoginActivity`, `SettingRegistActivity` and `SettingAccountActivity` read uid and token from it. `WeiboShareHelper` builds its own auth info and an anonymous auth listener. All of them move together, or nothing compiles. In preferences the mapping has to be exact: `b()` becomes `getUid()`, `c()` becomes `getToken()`, and `d()` becomes `getExpiresTime()`. On the read side, the setters `a(String)`, `b(String)` and `a(long)` become `setUid`, `setToken` and `setExpiresTime`. The keys `sina_uid`, `sina_access_token` and `sina_expires_in` stay as they are, so tokens already saved on devices keep loading.

I'm deliberately leaving the user-info and network layer alone: the users API `com.sina.weibo.sdk.d.b_2`, `TokenCallback` implementing `com.sina.weibo.sdk.net.d`, the JSON error type `d.a.a_2`, and the share API's `a(...)` call. That keeps the scope to auth. `TokenCallback`'s error override keeps its name `a`, but its parameter becomes `WeiboException`. So the `net.d` interface probably has to declare that exception type too, and that needs a look.

There are a few edge cases to keep in mind. `getSinaToken` still always returns a fresh object with null strings and -1 expiry when nothing is stored, and `setSinaToken(null)` still returns without writing. The success path still calls `Long.parseLong` on the uid, so a valid session without a numeric uid would still throw, exactly as before. The cancel path still reports an empty failure message. The exception path still prints the stack and passes the message through. `ActivityNotFoundException` around `authorize` is still caught, and the existing toast is still shown.

For tests, I'd pin down a round trip through `AppPreferences`: store a token, reload it, and check that uid, access token and expiry land in the right fields, which catches any getter swap. Then I'd drive `AuthCallback` directly, checking that `onComplete` with a valid bundle stores the token and reports success, that `onCancel` reports failure with an empty message, and that `onWeiboException` forwards the exception's message. Finally, I'd check that the login activities pass `getUid()` as the id and `getToken()` as the token to `loginWithAuth`.